If a user rates the app from the Rate button in Settings, the rate prompt still appears later when they leave the main screen, because that rating is never counted. The rate prompt should treat a rating made in either place as the same fact, so a user who has already rated is not asked again.

RateHelper currently keeps its own flag: isDone and setDone read and write a boolean "rate_done" in a private SharedPreferences file named "rate_helper". The Rate button in Settings probably records the rating under the app preference R.string.pref_key_has_rate through AppPrefs. The two flags never meet, so rating from Settings leaves RateHelper.isDone false and the prompt still shows. Making Settings also write to the helper's file would fix this one path but keep two sources of truth. The better fix is to drop the private file and back RateHelper with AppPrefs, using pref_key_has_rate and its default R.bool.pref_def_has_rate. Then both paths share one flag, and the default comes from resources and not a hard-coded false. Users who already declined under the old key will be asked once more. I accept that.

A test should clear the flag with setDone(false) and tap btn_rate in SettingActivity. It should then open the main screen, press back twice, and check that the screen is finishing, which shows no rate prompt blocked the exit.